The post/edit-post screen still uses its speech-recognition and voice-animation helpers through classes and methods with unclear one-letter names, such as a(), b() and a_2. Other screens, including the answer screen, are moving to the shared speech and animation libraries with readable names. This screen should do the same. Push-to-talk should still start the pulsing background animation, recognise Chinese and English speech and stop the animation afterwards. The code should read like the rest of the app and keep compiling against the same libraries as the answer screen.

Today the push-to-talk handler in PostActivity first checks the network. It then calls startVoiceAnim and asks a helper of type com.b.a.a_2 to start recognition through a method called a. It passes the activity, the language string "ASR_LANGUAGE_ZH|ASR_LANGUAGE_EN" and itself as the listener, because the class implements com.b.a.a_2.a_3. The animation code loads R.anim.anim_voice through com.g.a.b_2.a and casts the result to d_2. It calls a(iv_voicebg) and a() to start, and b() when stopping. These names say nothing about intent. The answer screen is being moved to com.speech.asr.AsrUtil and com.animation.core.AnimSet/AnimLoader, so this screen would otherwise be the one place still bound to the unclear types.

I map each call to its meaningful counterpart. The helper becomes com.speech.asr.AsrUtil, and the implemented interface becomes AsrUtil.AsrListener. Recognition starts through startRecognize with the same arguments. The animation is loaded with AnimLoader.load and cast to AnimSet, then driven with setTarget, start and stop. Following the answer screen is better than keeping a local wrapper around the old names. It keeps every voice-input screen on one API and matches how that screen already uses setTarget and start. I import AnimSet. AsrUtil and AnimLoader stay fully qualified, as the old references were, which keeps the edit small and avoids clashes with other imports.

Several details need care. Switching the implemented interface means the listener callback methods elsewhere in PostActivity have to carry AsrListener's method names and signatures. I still need to check what those are, because the current implementations probably use the old short names. The null check on animatorSet before stop stays, so stopping before any animation has started remains harmless. The cast assumes the loader returns an AnimSet for anim_voice, as the answer screen already assumes. The touch handler still returns false, so the click binding on the same view keeps receiving events. The speechRecognizer field keeps the SpeechRecognizer type, so startRecognize has to return that. Other modules are being updated in the same sweep: the banner views and indicator setup move to readable Fresco and indicator APIs. Any remaining references to the old helper classes should be searched for in the project.

A test should check three things. Pressing the talk control with network available starts the left and right drawables and the background AnimSet on iv_voicebg. It should also call startRecognize with the Chinese-and-English language string and this activity as listener. Ending the voice session should stop the drawables and call stop on the AnimSet, and calling stop with no animation started must not throw. Recognition results should still reach the activity through the AsrListener callbacks.